The retro deliveries benefit screen has a turnover progress bar, and nothing checks where its fill lands between the bonus levels. A regression could move it without anyone noticing, misleading users about how close they are to the next level. I want a test that pins the bar's position for a known turnover.

The existing tests in LateJobsTest drive the app through AppRun: they open screens and assert on visible text. None of them looks at the retro turnover progress bar, so its value is unchecked. The bar probably splits 100 units evenly across three segments, one for each gap between levels. It probably places the turnover inside the segment it falls in, by its fraction of the way between that segment's two levels. For the sample data, 1 800 zl sits 40% of the way from the 1 000 zl level to the 3 000 zl level, in the first of the three parts. That gives 40/3, which truncates to 13. The expected 13 is wrong if the code rounds up, so I should confirm that rather than assume it.

I open the benefit with openBenefit("Retro dostawy") and find the included layout by its tag, include_layout_turnover_progress_18. Inside it I look up the ProgressBar by the id name layout_turnover_progress_v1 through getIdentifier, then assert getProgress equals 13. I compare the number, not the text, so it needs assertEquals and a ProgressBar import.